The game result dialog no longer compiles against the reworked navigation and view-model plumbing. The factory call and the navigation-observer registration need to match the current signatures, so that the dialog still gets its arguments and still performs the navigations its view model orders.

GameResultDialogFragment builds its view model through GameResultViewModel.Factory. Today it passes the fragment's navArgs under a parameter named bundle, and it calls registerNavigationLiveData with only viewModel.navLiveData. The shared navigation plumbing now expects the fragment as an explicit first argument. BaseFragment, GameResignDialogFragment, RoundQuestionFragment and the new RoundTopicFragment all call registerNavigationLiveData(this, …). The factory's parameter is probably renamed to navArgs and now takes the typed args, not a Bundle.

This dialog extends DialogFragment, not BaseFragment, so it does not get the automatic registration in BaseFragment.onViewCreated. That is why it has to register itself, passing this. I'll update the named argument to navArgs = navArgs. The lazy navArgs delegate is declared after viewModel but is read lazily, so the ordering is fine. Worth checking that GameResultViewModel.Factory.create really takes a parameter named navArgs. A test should open the dialog and confirm that a navigation ordered by its view model is actually performed.